The dish selector in the meal planner is out of step with the rest of the planner code. It still expects the old handler class as its owner and reads shared stores from the old root object. It also uses the old dialog calls and listener method, and an old message constant name. As a result it no longer builds against the reworked planner controller, registry and dialog classes. I want the dish selector to work with the current classes again, with exactly the same behaviour: the same messages, warnings, choice lists and callbacks.

Today DishSelector stores an EatHandler as its owner. It opens every message box and dialog on owner.mainFrame and reads and adds menus through EatRoot.attributeStore. It opens its choice dialog with open() and receives the answer in onDialogResult, reading the pick with getSelection(0). The "invalid selection" title comes from EatStrings.invalidSelectionMessages. Around it, the planner has moved on. The controller is now PlannerController, which keeps its window in a field called owner and hands it to new dialogs. Shared state lives in AppRegistry, as the controller's use of AppRegistry.settings, AppRegistry.dialogs and AppRegistry.dishStore shows. So this class is the piece left pointing at names that no longer match.

The fix is to follow the new names, not to wrap the old ones. Adding an adapter or keeping an EatHandler alias would hide the rename and leave two ways into the same state. The constructor therefore takes a PlannerController. Every parent window reference becomes owner.owner. Both attribute store accesses go through AppRegistry. The dialog is opened with show(), and the listener method becomes onResult(int, Dialog), reading the pick with getInt(0). I should check that DialogListener really declares onResult with that signature. Otherwise the @Override fails, or the method is silently never called and cancel and selection stop reaching the callback.

The logic must stay the same. With no day chosen, the "select a day first" box still appears and nothing else runs. Step 0 still looks up the menu by key 1 for the day. The empty or missing menu case still shows the "nothing available" box. The past-day warning still passes this as listener. The choice list still comes from dishes.sectionNames() and sectionIds() when fromList is set, and otherwise from Menu.names with the meal's mealIndex or 0. On completion, a newly created menu is still stored before owner.updateViews(), so the views show it. A dialog result of -1 still maps to callback.onResult(-1).

Beyond the class itself, PlannerController probably needs to expose isDishLimitReached() and updateViews() to this package, and its owner field must be reachable from here. Those still need a look. Every place that builds a DishSelector has to pass the controller rather than the old handler. EatStrings should define invalidSelectionMessage, since both message boxes that show it here now use the singular name.

A test should pin down several things. A null day produces the "select a day first" message and never reaches step 0. An empty menu from the list path produces the "nothing available" message. Cancelling the choice dialog calls the callback with -1. A confirmed choice takes the index from getInt(0) and finishes with callback.onResult(0). A newly created menu ends up in AppRegistry.attributeStore before the views refresh.